EditCommandProcessor does not build cleanly against the real Kotlin runtime and Compose text libraries. It calls Intrinsics helpers by unclear one-letter names and uses TextFieldValue and related types without importing them. It should compile and read clearly, with unchanged behaviour.

Today applyEditCommands guards its argument with Intrinsics.f(editCommands, "editCommands"). In the failure path it guards the joined message with Intrinsics.e(message, ...) before throwing a RuntimeException that wraps the original exception. Those short names do not match the actual kotlin.jvm.internal.Intrinsics API. The file also refers to TextFieldValue and probably EditingBuffer and TextRange without any imports. The right move is to map each call to its real counterpart: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Then I import Intrinsics and the androidx.compose.ui.text types. I am not rewriting the checks as plain Objects.requireNonNull, because the same renaming is going on across sibling classes such as TalkInitializer, EmitterAction and ArrayStack, and they should stay consistent.

The argument strings stay exactly as they are, so a null editCommands still reports "editCommands". The error message is still built with joinTo using "\n" and EditCommandDescriber, with 60 passed as the last argument. CollectionUtils and ResultCallback2 still need a look to confirm they resolve. A test should pin down two things. A null list fails the parameter check. A throwing command yields a RuntimeException whose cause is the original exception.